When a commission is entered as a ratio on the recharge commission settings screen, saving it sometimes loses precision. A value like 0.29 can be stored as 0.2899 because it is cut off at four decimals instead of rounded. Ratio commissions should be kept to four decimal places, rounded to the nearest step, so entered values stay exactly as typed.

Today, when a commission is a ratio, the code multiplies it by 10000, casts the result to long and divides by 10000 again. The cast truncates toward zero. So 0.123456 becomes 0.1234 rather than 0.1235. Worse, floating-point error can leave a product just below a whole number, and truncation then drops a full step, turning 0.29 into 0.2899. This pattern shows up in three places: the extra commission, and inside the `!isFixed` block for both base commission and appointment commission.

I'm switching all three to Math.round. It rounds half up to the nearest long, which takes care of both the representation error and proper rounding. I'm not using BigDecimal because the bean still stores doubles, and rounding to four places is all that's needed here. Negative ratios are probably not expected, but Math.round rounds halves toward positive infinity, so -0.00005 would round up toward zero. The comments that describe truncation need to be reworded to say the value is rounded, including the note that the appointment commission is rounded even when its switch is off. Tests should confirm that 0.29 stays 0.29 and that 0.123456 becomes 0.1235 for all three fields.